Two small display bugs in the today's-deals surfaces. When the home-screen widget moves from a discounted deal to one with no discount, it keeps showing the previous deal's "%off" text. The daily notification shows an item's description raw, so an entity like "&amp;" appears literally instead of "&". Both should show what the current deal actually is. The test catalog also needs more realistic product data.

In TodayDealsAppWidgetProvider, widget_discount is only set when the item has a positive discount percent and is active. Otherwise the view is left untouched, and because the host keeps the earlier bound text, the laptop's discount carries over onto the mouse. I want an explicit else branch that sets the field to an empty string. Relying on the layout default doesn't help once the view has been updated. TodayDealNotificationHandler builds its text from the mDescription field directly, while the widget uses getDescription(). Since the test expects "&amp;" to come out as "&", that accessor probably cleans up entities. Switching the notification to getDescription() makes the two surfaces agree, and I don't need a separate decoder.

The stub catalog fixtures get new values: the laptop becomes "Aero 14 Laptop, 16GB RAM, 512GB SSD" at $749.99, 17% off, and the mouse becomes "Ergo Wireless Mouse". HomeTest has to follow those values: the title, the "$749.99   17% OFF" promotion text, the "17" discount label, and the row-2 mouse title. The widget test should give the mouse a final price equal to its unit price, scroll onto it and assert the discount is blank. The notification test should set an "&amp;" description and expect the decoded text.